The sheet-assigning method on SheetRenderer is named setSheets2, although its own log tag already reads "::setSheets()" and no plain setSheets sits beside it. The stray "2" makes callers look as if they use an alternate variant. It should be renamed to setSheets, and every caller in the page render handler should be updated so the code reads clearly.

SheetRenderer exposes setSheets2(PageProvider[]), which returns a boolean and logs "::setSheets()". The suffix seems to mean nothing. PageRenderHandler calls it in three places. During setup it passes null alongside setRenderingSheets(null). In the abort path it passes null again after the rendered-thread abort. In the normal path it passes the computed sheets just before pageSheets is assigned. The pairing with setRenderingSheets reads better if both are plain setter names. I will rename the method itself rather than add a setSheets wrapper. A wrapper would leave two names for one behaviour and keep the confusing one alive.

The rename changes nothing about behaviour. The arguments stay the same, and the boolean return value is still ignored at these call sites. Other callers of setSheets2 elsewhere in the project probably exist, so I will search for them all before building. Something like reflection or a subclass override could also depend on the old name, and that still needs a look. A compile is the main check. Existing rendering tests, if there are any, should show scrolling and abort unchanged.